The foreground restore of the logged-in state still finishes through the old CompletionCallback type and its dispatcher is tied to a custom Task interface. Login is moving to RxJava 3 completables, so the restore should report through a completable and be postable as plain work.

Today LoginTaskRunnable implements callbacks.Task and switches on type. Type 0 casts target to ForegroundRestoreLoggedInStateTask and argument to CompletionCallback and calls runRestore. Any other type treats target as a Dictionary and argument as a DictionaryEntry. Other login code now finishes through an RxJava 3 CompletableEmitter, as LoginResultCallback does, so runRestore should take an emitter too. If this dispatcher kept casting to CompletionCallback, an emitter passed in would fail with a ClassCastException at runtime, not at compile time. So the type-0 cast has to change along with runRestore's signature. I am switching the class to Runnable rather than keeping Task so that handlers and executors can run it directly, as the other posted runnables do.

The default branch stays as it is. Every place that builds this runnable with type 0 still needs a look, to make sure it passes an emitter and no longer the old callback. A test should pin down that type 0 reaches runRestore with the emitter and that the completable completes or errors through it. It should also check that the dictionary branch behaves as before.